The device-status prompt in the activity helper misbehaves after the screen is paused and resumed a few times. Every resume subscribes to the status-change stream again, and nothing is released until the activity is destroyed. A single status change can therefore fire the handler several times, and it can also fire while the activity is paused in the background. The subscription should be active only while the activity is in the foreground, so each status change is handled at most once. Separately, the busy-indicator handle's setter methods can crash when no busy dialog exists.

Right now `onResume` subscribes `handleDeviceStatus` to `StatusMonitor.SHOW_STATUS_CHANGING_SUBJECT` on the main thread. It passes the result straight to `addDisposable`. The comment says that subscription is disposed only in onDestroy. Each pause/resume cycle therefore leaves another live subscriber. A single status emission then calls the handler once per past resume, which probably stacks up prompts. It can also reach a paused activity.

I'll keep the subscription in a field, `statusDisposable`. I still pass it to `addDisposable`, so onDestroy cleanup covers it if onPause never runs. In `onPause` I remove it from the composite with `removeDisposable`, dispose it, and null the field. I remove it first so the composite doesn't hold a dead entry that grows with every cycle. The null check covers a pause with no matching resume. I considered disposing the whole composite in onPause, but it probably holds other subscriptions that should live until destroy, so I target only this one. I'll also update the comment to say disposal now happens in onPause.

The busy handle's `setAnchorView`, `setMode`, `setViews` and `setVisible` only check `closed` before calling `busyDialog`. If the dialog was never created, or was already torn down, that dereferences null. Adding `busyDialog != null` to each guard turns those calls into no-ops instead.

Tests should check three things. After several resume/pause cycles and a final resume, one emission on the subject calls `handleDeviceStatus` exactly once. An emission while the activity is paused calls it zero times. Calling the handle setters with no `busyDialog` does not throw.